The library screens — the album and artist details pages plus the playlist, genre, lyrics and folder screens — are tested piecemeal. The tests are scattered through listener- and callback-dispatcher suites, where the album and artist screens are exercised by feeding objects straight into observer classes on bare host fragments. Those tests mostly check internal fields and say little about whether a user reaching these screens from the main activity actually sees the right content. I want these screens covered as a user reaches them, from MainActivity and its menus, and the scattered observer-level tests retired so they no longer need upkeep.

Today MultiDispatchListenerTest carries three tests about the album and artist screens: albumObserverBindsAlbumAndLoadsArtistAndInfo, emptyAlbumFromStoreGoesBack and artistObserverBindsArtistOrGoesBack. They put an AlbumDetailsFragment, or an ArtistFragment subclass of AbsArtistDetailsFragment with a hand-set LiveData, inside an empty FragmentActivity. The first of them then calls MultiDispatchListener.o directly and inspects fields such as album, _binding.albumTitle, simpleSongAdapter and LastFmClient.queries. To make the loads run inline they swap CoroutineDispatchers.io for Runnable::run in @Before and put it back in @After. They also clear LastFmClient.queries. The rest of the class tests messaging, campaigns and reporting, which has nothing to do with these screens.

The problem is that the fragment checks live in the wrong places and test the wrong thing. A fragment hosted with no real navigation does not show what happens when a user opens an album from a song's menu. Observers called by hand skip the wiring that hands them their data. ListenerDispatcherTest and CallbackDispatcherTest hold the same kind of tests for playlists, album info from Last.fm and other details screens. So coverage of one screen is split across three files, each with its own dispatcher setup.

I am writing one new screen-level suite, LibraryScreensTest, that starts MainActivity through the Host helper. It seeds songs, playlists and a genre, then gets to each screen through real taps and popup-menu items. With that in place, the direct-observer tests become redundant, and I am removing them instead of keeping two versions. I considered keeping the observer tests as unit tests alongside. I decided against it because they reach into internals like _binding and adapters, and so they break on refactors without adding user-visible assurance.

For this file, I am deleting the three tests and the pieces that only they use. Those are the two Song fixtures, the io field, the runLoadsInline and restoreLoads methods, the host and album helpers, the ArtistFragment class, and the TextView-based text helper. The byte-array text helper stays, because the messaging tests still use it. After that, several imports go unused and come out: shadowOf, Bundle, Looper, TextView, Fragment, FragmentActivity, LiveData, Executor, Before, After, Robolectric, AbsArtistDetailsFragment, the model wildcard, ArtistContentBinding, CoroutineDispatchers and LastFmClient.

The other suites need the same cleanup. ListenerDispatcherTest loses its playlist and album tests, along with the io swap and the LastFmClient.answers reset in its @After. CallbackDispatcherTest drops its details-screen tests, and its png() helper becomes public so the new suite can reuse it for artist images.

The new suite itself needs care on shared state. It has to restore CoroutineDispatchers.io and clear LastFmClient.answers after each test, so that no other class inherits inline loading. Removing the @Before here means this class no longer resets LastFmClient.queries. That is probably fine now that nothing here reads queries, but the remaining users of that list still need a look. The new suite should pin down the behaviours the deleted tests covered, as a user sees them:
- an album page shows its title, song count and artist line, and requests album info;
- an album with no songs sends the user back;
- an artist page lists the artist's songs and albums;
- an undated album by a differently named album artist still renders.